The short-video cleaner's view model still uses the old junk item type from the `clean.junk` package and the old scan callback interface on `JunkLoader`. The rest of the junk-cleaning code is moving to a shared file model in `junk.model` and to the renamed scan listener. Until this screen follows, it is out of step with its neighbours and probably will not build. The short-video screen should use the same file model and listener as the other cleaners. Scanning, the removed-file signal and deletion of selected videos should keep working as they do now.

`ShortVideoViewModel` imports `JunkItem` from `com.aldenex.wifimaster.clean.junk`. It uses that type in three places. The `removedFile` LiveData is typed with it. `scanDirectory` wraps each video file in one, built from path, length and `true`. The delete loop iterates a group's items as that type and reads `selected`, `path` and `size`. The scan itself goes through `CacheLoader().load` with an anonymous `JunkLoader.Callback` that forwards `category.getGroups()` from `onCategoryScanned` to the emitter.

Other code in the project is being moved onto `com.aldenex.wifimaster.junk.model.JunkFile`. One adapter already switches its import from `clean.junk.JunkFile` to that package. `InstalledSplitCallback` now implements `JunkLoader.ScanListener` instead of `Callback`. So `JunkGroup` probably hands out the new model type, and the old callback name is probably gone. This file has to follow on both counts.

I'll keep this to a type and import swap: `JunkItem` becomes `JunkFile` everywhere, and the anonymous class implements `ScanListener`. I'm assuming the new type has the same three-argument constructor and the same public `selected`, `path` and `size` fields, and that `ScanListener` keeps `onCategoryScanned` with the same signature. Both assumptions need checking against the model class and `JunkLoader`. I'm not changing any logic. The deletion loop still resets `selectedSize` to zero, walks every group, and adds `file.size` only when `FileUtils.deleteFile` succeeds.

Anything observing `removedFile` now gets the new type, so observers in fragments or activities need a look, along with anything else that still refers to `JunkItem` or `JunkLoader.Callback`. There is a naming trap here: some chat-clean code uses a different `JunkFile` under `clean.chat`, so I have to import the `junk.model` one. A test should pin down four things. A scanned directory yields groups containing only video files with the right sizes. Deleting marks only selected files. `selectedSize` equals the sum of the sizes of the files actually deleted. `removedFile` emits the new type.